ContentLambda3, the row content lambda, still refers to the old runtime types. It casts its composer to UiComposer, stores the local map as CompositionLocalMap, and takes its node factory from ColorTokens/Tokens.defaultProvider. The rest of the code now uses the renamed composer, local-map and node-constructor API, so this lambda must match it to compile and to build its row node correctly.

Today the invoke method casts its second argument to UiComposer. It reads the current local map into a CompositionLocalMap and gets the node factory by touching ColorTokens.INSTANCE and reading Tokens.defaultProvider as a DefaultProvider. Nearby code has moved to a shared Composer type. FocusUtils.provideCompositionLocal and provideCompositionLocals now take Composer and Function2, and the restart lambdas cast to Composer. That makes this lambda the odd one out. It probably no longer type-checks against what currentLocalMap and the factory now return. I am keeping the edit narrow. The composer becomes Composer and the local map becomes LocalMap. The factory becomes a plain Function0 read from UiNodeOps.CONSTRUCTOR, and the class-init touch moves to Tokens.INSTANCE. I am not restructuring the skip logic or the row measure policy setup.

The skipping condition, the compoundKeyHash read, materializeModifier and the startNode sequence all stay as they are. The node is still created only on first insertion. I still need to check the other content lambdas for leftover UiComposer or DefaultProvider references. A test should compose the row once and then recompose it. It should confirm the node is built through the constructor on insertion, reused afterwards, and that the local map is attached.